The out-of-office screen creates a new Volley request queue every time it loads details or submits. Each of these queues is tied to the activity and is never stopped, so repeated refreshes leak threads and can keep the activity alive after the fragment is gone. Also, when the detail response fails to parse, leftover partial data and status can still reach the UI. Requests should share one queue per fragment that is released when the fragment is destroyed, and a parse failure should leave no partial results behind.

Right now both ooDetailStatusVolly and submitVolly call Volley.newRequestQueue(requireActivity()) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. The queue also keeps a reference to the activity as its context. So every refresh or submit adds more running threads, and the activity may not be freed after the fragment goes away.

I plan to keep one lazily created queue in a field, built from the application context rather than the activity, and have both methods use it through a small getter. In onDestroy I stop the queue and set the field to null, so a fragment that is recreated gets a fresh queue. Both callers still clear the cache first, and that keeps working on a shared queue. I am choosing a per-fragment queue over an app-wide singleton because it changes only this file. A shared singleton would be worth a look later.

Separately, the background parse for the detail response catches any exception and only prints it. Whatever entries were already added to parsed, and whatever status was already set, stay behind and may reach the post-execute handling. In the catch block I clear parsed and set status to null, so a failure looks like no data. I still need to check that the post-execute code handles a null status without crashing.

A test should show that repeated calls use the same queue instance, that the queue is stopped after onDestroy, and that a malformed response leaves the list empty and status null.